Several activities return results to their callers with bare integers, such as setResult(0, ...) and setResult(-1, ...). Readers then need comments to learn that 0 means cancelled and -1 means OK. The codes should be written so their meaning is plain where they are set, and the caller-visible behaviour must stay exactly the same.

In YoreEditCashierActivity, the save path parses loginInfo into a McerchAccountModel. It puts the model and its separate fields into an Intent and calls setResult(0, intent) before finish(). The comment above it has to explain that 0 equals RESULT_CANCELED, so the caller must read the data rather than test for RESULT_OK. The literal hides the meaning. I will write RESULT_CANCELED, which BaseActivity probably inherits from Activity. That keeps the value at 0, so the caller sees no change. The comment will then talk about RESULT_CANCELED directly and drop the "0 equals" aside.

I could switch to RESULT_OK, since the result means success. But callers probably branch on the code or only look at the data, so changing the value would alter their behaviour. That needs its own look and is out of scope here. The same cleanup applies to the other activities that pass 0 or -1. A test should pin down that the result code remains 0 and that the extras are unchanged.